The generated error unions for our endpoints can't be plugged into the new realtime request path. Their `create` factories take the old error adapter and extend an `ErrorUnion` from a different package, so they don't match what that path expects. Endpoints such as `GetTruckPostMatchedJobFeedErrors` need to build their typed errors from the same response reader and base union that the realtime client uses. Otherwise each endpoint has to be bridged by hand.

Right now `GetTruckPostMatchedJobFeedErrors.Companion.create` takes an `ErrorAdapter`. It checks the argument isn't null and calls `readInfo()` inside a try. Per its comment, anything that goes wrong in there, including the non-401 IOException and the no-branch case, turns into `unknown()`. The class extends `unnamed.ErrorUnion`. The realtime side builds typed errors through a factory that takes a `RpcResponseReader` and is bounded by `add.ErrorUnion`. So this class can't act as that factory until its parameter type and its base type both match.

The narrow fix is to change only the imports and the parameter type, and leave the fallback logic alone. The argument name `errorAdapter` also stays, and so does the `readInfo()` call, which I'm assuming the new reader still provides. I still need to check that. Sibling error classes need the same change, and so does the Kotlin one that renames `read` to `readAs`. A test should pin down that a 401 maps to unauthenticated and that every read failure still yields `unknown()` rather than throwing.